In the duration-in-zones chart, zones that get bumped up to the minimum arc size push the total past the available angle range. The segments then overflow or overlap. The other zones should share only the space that is left, so the chart adds up correctly.

Right now createProgressItems works in two passes. The first pass sets small but non-zero zones to MIN_ANGLE and adds those angles up in angleToSubtract. The second pass gives every other non-zero zone durationInZone / sum * angleRange. That share is still measured against the full sum, even though the raised zones are no longer taking their proportional slice. So the remaining zones split a range as if the small zones were included at their true size. I assume angleRange is reduced by angleToSubtract somewhere between the passes. If it is, the normal zones get too little of the reduced range. If it isn't, the total overshoots.

My fix is to track the raw duration of the zones that were clamped, in a new raisedDuration, and divide by sum - raisedDuration. Then the unclamped zones split the remaining range in proportion to each other. One alternative is to rescale everything afterwards, but that would also shrink the clamped arcs below MIN_ANGLE. Edge case: if every non-zero zone gets clamped, the denominator becomes zero. No division happens then, because the second pass skips entries equal to MIN_ANGLE. There is a small risk that a zone whose computed angle happens to equal MIN_ANGLE exactly gets misclassified; that check stays as it is. A test should check that the angles add up to the full range when one zone is clamped.